The menu customization screen cannot be driven by the shared entry-moving callback that other screens already use. That callback works on a menu split into a shown section and a hidden section, and it expects the screen to report whether it is editing and whether anything changed. Today the screen only keeps one flat list of items with a shown flag. A hidden entry moved into the shown section through that path should appear as shown on the screen and be saved like any other edit.

Right now the screen keeps `items`, a list of pairs of `NavigationEvent` and a shown flag. The private `render()` rebuilds the rows of the `LinearLayout` from that list. `save()` builds `currentLayout()`, with the shown events first and then the hidden ones, and launches `syncSelectionInBackground`. The reset button sets the default layout and saves. `render()` and `save()` are not reachable from outside the activity. The callback's move of a hidden entry into the shown section works on two section lists, and the screen has nothing that offers those lists or a way to redraw and save afterwards.

I plan to add a small `MenuEntryAdapter` that holds the visible and hidden sections as `MenuEntry` values taken from `items`. Its `notifyChanged()` writes both sections back into `items`, shown first, and calls `render()`, so `render()` has to become public. I could let the callback edit `items` directly instead, but it thinks in sections. Keeping the flat list as the single source, and rebuilding the sections from it, avoids a second state that could drift. So `render()` and `save()` each call `adapter?.reload()` first, and the null-safe call covers any render before `onCreate` creates the adapter.

The screen also gets `isEditing` (always true here) and `hasChanges`. Nothing in this file sets `hasChanges`, so whatever does the move probably sets it, and that still needs a check. `refreshMenu()` simply saves, and the companion gets a `stableFlag` field. There is no loop: `notifyChanged` calls `render`, `render` calls `reload`, and that is the end of it. Writing the sections back shown-first reorders `items`, but `currentLayout()` already separates the two, so the saved layout comes out the same. A test should move a hidden entry into the visible section and call `notifyChanged()` and then `refreshMenu()`. It should assert that the entry is rendered as shown and that the saved layout lists it among the shown events. It should also check that a reset still brings the sections back to the default.